When several Jackpot picks are placed at once and a network error interrupts the run partway, the picks the server already accepted stay selected on the grid. The user can then submit them again and place duplicate bids. After any outcome, whether full success, a rejected bid or an exception, the grid should show exactly the picks that were not placed. The Starline screen needs the same behaviour.

Today the Jackpot loop over `picks` only counts accepted bids in `ok`. Cleanup happens afterwards and only inside `if (ok > 0)`, where `picks.take(ok)` drops the first `ok` numbers from `selected`. That works when the server rejects a bid, because the loop breaks at the first failure. If `api.placeGali` throws, control jumps to the catch block, nothing is removed, and the grid is not resubmitted, so bids already placed look unplaced. Starline has a related problem. It calls `selected.clear()` on partial success, which also discards picks that were never sent, and it does nothing on an exception.

I'll remove each number from `selected` as soon as its bid succeeds. Then every exit path agrees with the server, and the positional `take(ok)` guess is no longer needed. The success block and the catch block both call `adapter.submit(numbers())` to redraw. Removing from `selected` inside the loop is only safe if `picks` is a separate snapshot rather than a live view, which I should confirm. A test should have the server accept two bids and then throw, and check that only the remaining picks stay selected and the grid is refreshed.